Hit-testing a band series gives wrong results when the Y and Y1 lines have points at different positions. Today the Y1 values are read at the positions found for the Y line, so a touch can be judged inside or outside the band against the wrong Y1 segment. Each line's boundary should be computed from its own neighbouring points, so that touches near a band are reported correctly.

In BandHitProvider, the code looks up four indices: xyStartIndex and xyEndIndex for the Y line, and xy1StartIndex and xy1EndIndex for the Y1 line. At present the Y1 pair is used only to check that all four are non-negative. It then reads firstY1Value and secondY1Value from y1Coords at xyStartIndex and xyEndIndex. When it interpolates Y1, it uses firstXValue and secondXValue, which come from the Y indices. The comment even states that the Y1 indices are only a presence check. If the two lines' nearest points differ, Y1 is sampled from the wrong points and interpolated over the wrong X span. The band boundary is then misplaced.

The fix is to read Y1 at xy1StartIndex and xy1EndIndex. In the interpolation branch, Y1 should also be interpolated using xCoords at those same indices. Reusing the Y line's X values would leave the span mismatched. Y keeps its own indices and X bounds. I also need to check the branch before the interpolation, which sets hitDataPoint and probably compares against firstXValue and secondXValue. It may still assume shared indices, so it deserves a look. A likely edge case is xy1StartIndex equal to xy1EndIndex: interpolateLinear would see a zero-width span, so I should confirm how it handles that. A test should use a band whose Y and Y1 resolve to different indices around the touch. It should check that a touch between the real lines counts as a hit and a touch just outside does not.